There is a test that covers removing a guest's key fob from its details page, but nothing covers changing which security area a guest's key fob belongs to. A hub with more than one area lets the user reassign a fob from its details page, and a regression there would go unnoticed. I want a test showing that, with a hub that has a second area "Garage", picking that area for fob-1 updates the fob on the cloud so its area IDs hold only "garage". The existing removal test should keep passing.

Right now theGuestsKeyFobIsRemovedFromItsDetails does all its own setup inline. It puts fob-1 into the fake cloud and taps the key fob row on a guests page opened with only a credentials JSON. It builds AlarmUserCredentialsManagementActivity from the resulting intent and waits for KeyFobDetailsFragment to show "KF0001". Only then does it start the removal steps. A second fob test needs that same path to the details page, except the hub must have areas, and openGuestsPage already takes an areas argument.

Rather than copy about six lines, I'll move the path into a private helper, openKeyFob, that takes the hub's areas as a JSON string. It defaults to "[]", which I'm assuming matches what the removal test gets today. It returns the NavHostFragment and the details fragment as a pair. The removal test then uses the activity less directly. It reads strings through details.getString and remove.getString, and it checks finishing through remove.requireActivity() instead of a local fobPage. Returning the activity as well would also work, but the fragments give access to everything the tests need.

For the new test, I take MockAlarmDevices.mockSecurityArea with alarmId "A1" as the home area and a copy with areaId "garage" and name "Garage", serialised with Gson. From the details page I click the assigned_areas entry and wait until KeyFobSecurityAreaAccessFragment is the primary navigation fragment and shows "Garage". Then I find nodes whose Role is RadioButton and invoke OnClick on the second one. I'm assuming radio buttons appear in list order, so index 1 is Garage. That is the fragile part. If the screen sorts by name or puts the current area first, the index breaks. Finding the row by its "Garage" text would be sturdier, but matching the role keeps me from clicking a label node that has no OnClick action. I'll check the fragment's ordering before committing to it.

The test should pin down the persisted result, not the UI state. So it waits for the cloud's fob-1 device JSON to contain "areaIDs":["garage"]. That also shows the fob moved to Garage alone rather than being added alongside home. The literal match depends on how Gson serialises the DTO field, which is areaIDs, and that needs confirming against the key fob DTO.

The imports for SemanticsProperties, Role and KeyFobSecurityAreaAccessFragment probably need adding at the top of the file if they aren't there already. I have to make sure that is the only other edit in this file.